Several local variable names in OnlineClient say the wrong thing about what they hold, which makes the event handling and setup code harder to read. A variable called playerNames actually holds Player objects, not names. The arrays called tmp hold the comma-separated card values from an event's cards string before they are parsed to integers. These names should describe their contents, so anyone reading the deal, throw and test setup paths can follow them without re-deriving what each variable is. Behaviour must stay exactly the same. Sibling classes are getting the same kind of naming cleanup.

In OnlineClient, the room setup copies the room data's ArrayList of Player into an array named playerNames and passes it to gamePlay.setPlayers. The test setup near the end of the class does the same thing: it builds four Player objects, each named "testt", in an array also called playerNames. The name is misleading because the array holds whole Player objects, of which the name is only one field. In doAnimation, the deal branch and the branch reached by the local player's timed-out sendcard both split gameEvent.cards on commas into a String array named tmp and parse each entry with Integer.parseInt. "tmp" says nothing about what the array holds.

I'm renaming playerNames to playerArray in both places and tmp to cardTexts in both card-parsing branches. These are pure local renames. Each variable is declared and used only inside its own block, so nothing outside is affected. I considered merging the two identical parse loops into one helper, since the duplication invites that. That would change structure, though, and the aim here is naming only. I also considered converting the ArrayList with toArray, but that changes code rather than names, so I'm leaving the loops as they are.

The edge cases stay exactly as they are, because the logic is untouched. A missing or empty cards field still splits into a single empty string, and parseInt still throws NumberFormatException. As the existing comment says, that exception leaves doAnimation and, on the polling thread, ends the play loop through the catch in start. The comments that mention these branches don't refer to the old variable names, so they need no edits. I'll check that no other local in those blocks is already named cardTexts or playerArray, which would cause a clash.

This is the same kind of cleanup being done in PlayActivity (linearLayoutChat becomes relativeLayoutChat), SummaryActivity, SettingActivity and Engine, so the set should land together. No test should change. A test that feeds a deal event with a string like "1,4,9" should still produce the same int array in dealCards. The same applies to eventThrow for the local player's sendcard, and to setPlayers receiving the players in room order. Those checks would show the rename did not change behaviour.